When a user opens the push page for a saved favourite and turns its main switch off, the place's warning subscriptions should be removed from the push server. We need a journey test (J10) that proves this from the favourite list through to the registration sent to the server. Without it, a favourite could keep sending warnings after the user switched them off, and no test would catch it.

The saved-journey test class checks what reaches the push server through its `registration` helper, which waits for a registration matching a predicate. It has no case for a favourite's own push page yet. The settings journey test covers the first row of the favourite list, the weather-on-site row, but not a stored favourite. I'll add a test that looks up Berlin through `MetadataManager`'s commune autocompletion. It saves Berlin as a favourite with station "10382" and its push config, opens push settings, taps the favourites button and clicks the row at adapter position 1. Position 0 is the weather-on-site row.

To click a row, the RecyclerView has to be measured and laid out by hand first. Without that, `findViewHolderForAdapterPosition` returns nothing under Robolectric. The settings journey test uses the same steps, and I'll reuse its `openPushSettings` helper rather than copy it.

Once the place's subscriptions are removed, the request may leave out the subscription array or send it empty, so the predicate accepts either. A request that simply carries no subscriptions proves nothing, though, so the predicate also needs something to show the registration was really made with this favourite. I create the favourite wanting pollen, so its pollen point should give the request a `pollenSubscription` object, and the predicate requires it to be present. The test then pins down that switching off drops the place's warning subscriptions while the registration itself still goes out. It needs a `MetadataManager` import.